The home-page code no longer builds. TengZhouFragment creates request maps typed HashMap<String, String?> and passes them to MainHomeRepository's getMainAppList, getMainNewsList, getHomeTabList and getDistrictPic, which expect HashMap<String, String>. Kotlin callers also cannot write getInstance() on these singletons (the fragment and the repositories), even though other singletons in the project, such as RetrofitClient, are reached that way. The goal is for the code to compile again, for the same map to reach each repository method, for the same regionCode to be sent, and for getInstance() to work from Kotlin and return the same lazy singleton as instance.

Right now each home request in TengZhouFragment builds a HashMap<String, String?>, puts mViewModel.regionCode into it, and hands it to a repository method whose parameter is HashMap<String, String>. HashMap is invariant in its value type, so a map with nullable values is not accepted there, and that is the compile error. The companion objects expose the singleton only as the lazy property instance. On the JVM that property already compiles to a getter named getInstance, so I cannot simply declare a Kotlin function getInstance() beside it. The two would clash on the same JVM signature.

I plan to fix this from both sides. In the fragment, the maps become HashMap<String, String>, because every value placed in them is the region code, which is set to "1" just before the first request. Putting regionCode into those maps only compiles if regionCode is a non-null String, and I still need to check that in HomeViewModel. On the repository side, the parameters become HashMap<String, in String>. A use-site projection lets callers pass maps whose value type is a supertype of String, so existing callers with String? values elsewhere keep compiling, and the methods only put values in or read them as-is. getPostHashMapData has to accept the projected type, and I need to check that before relying on it. For the singletons, I add a getInstance() function annotated @JvmName so its JVM name differs from the property getter. Kotlin code can then call getInstance(), while Java callers keep using the getter they already have. The response handling moves from data.toString() to (data as Any?).toString(). This probably settles which toString is resolved on the generic data field, and the text produced for decryption stays the same.

A test should confirm that each of the four requests still sends regionCode "1". It should also confirm that getInstance() returns the same object as instance for the fragment and for each repository, and that a null data field still reaches the existing null checks unchanged.